The gravity crush ability is meant to stop its target from jumping while it is pinned. Today it tries to do that with a jump boost potion at amplifier 128, counting on the level wrapping to a negative value. The trick is fragile. It also leaves a strange jump boost effect on the target, which players can see. The pin should stop jumps reliably for its full duration and put normal jumping back when it ends, with no leftover potion effect. The chrono stasis has the same problem and needs the same fix.

Right now the crush damages the target for 6.0 and adds SLOWNESS for 80 ticks at amplifier 3. It also adds JUMP_BOOST for 80 ticks at amplifier 128 to "nullify their jump." That depends on an overflowed potion level behaving like a negative jump boost. I don't want to rely on that. It also shows up as a real JUMP_BOOST effect, and anything that reads the target's effects sees a level 128 boost.

I'd rather act on the jump stat directly. I'll put a transient AttributeModifier of -1 with MULTIPLY_SCALAR_1 on Attribute.JUMP_STRENGTH, which takes the value to zero whatever the base is. Each modifier gets its own NamespacedKey made from "crush/" and a random UUID. That way two overlapping crushes on the same target don't share a key, and the first one to finish can't remove the other's modifier. Nothing expires on a timer, so the ring runnable that already exists has to remove the modifier itself. Its exit branch handles both ticks > 80 and !target.isValid(), so I'll do the removal there before cancel(). That covers a target that dies or unloads partway through, because that branch also runs when !target.isValid().

ChronoGem's stasis uses the same amplifier 128 trick, so it gets the same treatment with a "stasis/" key. The tests should check that no JUMP_BOOST effect is present and that JUMP_STRENGTH reads 0.0 right after the cast. After enough ticks for the runnable to exit, 82 for the crush and 62 for stasis, it should be back to 0.42.